The alarm mode screen, where a user turns the device alert, mobile push and red/blue warning light on or off, no longer compiles. It still relies on the Kotlin synthetic view accessors, and it extends the shared request callback as if it were a class. Please get the screen building and opening again, with the same rows, the same visibility rules and the same device commands as before. Also, when this device has no cached speaker settings yet, the screen should open with default values and not depend on a null result.

Today the activity gets its views through the star import of the activity_alarm_mode synthetics and uses left_img, item_custom_alert, item_alert, item_mobile_push, red_blue_light and light_title as bare names. That import no longer resolves. The ids it needs are being declared in the R class for this build, so I can replace the import with explicit findViewById calls. I will declare locals with the same names as the old synthetic properties, which leaves the rest of the setup code unchanged. I type three of them as ItemView, because the code reaches into those rows for their switches. The others stay plain View, because they only need click handlers or visibility changes.

The two controlDevice calls build their callback as object : MyCallback(). MyCallback is probably an interface now, so calling a constructor there fails to compile. Dropping the parentheses is the whole fix. Both fail and success overrides stay empty, so a switch keeps the user's new state whatever the device returns. That behaviour is the same as before, and I am not changing it here.

The speaker properties come from JSON.parseObject on the cached string for iotId. When nothing is cached, that can return null. I will fall back to SpeakerProperties() so the code after it always has an object to read. I still need to check that SpeakerProperties has a no-argument constructor and what AlarmSwitch defaults to; probably it is 0, which leaves the alert switch unchecked. The existing properties?.let stays but becomes redundant. iotId is still built from the two extras, so a missing extra still gives a key containing "null". I am not touching that.

A check should confirm three things. The screen opens with an empty cache. The custom alert row appears only when the cached support flag is exactly 1. Toggling the alert and the light still sends the same payloads, for example {"AlarmLightSwitch":1}. Other screens that still import synthetics or construct MyCallback need the same treatment.